The feature list manager no longer refreshes its features when the navigation context connects. The context now reports connect and disconnect, status and events to registered components, not to the older context listeners the manager still uses. The manager's navigation hook should follow that component contract so active features are re-evaluated when the context comes up, as they were before.

Today registerNavListener builds an anonymous ContextListener whose onConnected calls refreshFeatures. Its onDisconnected, onStatus(String) and onUpdate(ContextEvent) are empty, and the field navListener is typed ContextListener. Lifecycle notification is moving to NbComponent: LogBase gains a way to add an NbComponent, and NBIContextImpl keeps a list of components and returns it from getComponents instead of an empty array. AnalyticsManager is being moved the same way. Keeping a ContextListener here would leave the manager on the path the context is moving away from, so I switch the field and the anonymous class to NbComponent and map the callbacks one to one. start takes over onConnected and still calls refreshFeatures. stop, logMessage(String) and onNotification(NavEvent) stay empty, in place of onDisconnected, onStatus and onUpdate. The imports change to match.

I still need to check that the rest of registerNavListener registers navListener through the new LogBase method on the passed-in manager and not through an older register call. Two points need a look: which thread start is invoked on, and whether repeated starts make refreshFeatures run more than once. A test should register the manager with a context, fire start and check that refreshFeatures runs. It should also fire stop, a status message and a NavEvent and check that the active features stay unchanged.